The interests screen crashes with a ClassCastException whenever the active theme's profile interests template is not an InterestsTemplate. Any theme should be able to supply its own interests template and have the screen render with it. Custom themes should not be forced onto a particular concrete class to avoid a runtime crash.

Today ContentInterests reads LocalThemeTemplate.current.profileInterestsTemplate() and force-casts the result to InterestsTemplate before assigning it to _model.tagTheme. The comment next to it admits the cast is unchecked and throws for any theme whose template is some other type. The root problem is a type mismatch. The theme's accessor returns a broader type than the one the model's tagTheme field expects, so the cast bridges the gap only when the theme happens to use the expected class.

I could replace the cast with a safe cast and a fallback, but that would silently drop a custom theme's template. Instead I'll make the types line up. Either profileInterestsTemplate() returns the type tagTheme needs, or tagTheme is widened to the accessor's return type. Either way the assignment needs no cast, and the InterestsTemplate import goes away. That means touching the theme template interface and/or the model, plus any code that uses tagTheme and relies on the narrower type. Those uses still need checking. A test should give the screen a theme with a non-default interests template and confirm it composes without throwing and uses that template.